The wheel selection screen works, but its code is harder to read than it should be. The OK handler keeps the chosen wheel position in a variable called `l`, which looks like the digit 1 next to `l + 1`. Click handlers name their parameter `arg0`. The highlight method takes an `id` that is really a wheel index. There is also some needless string building and qualification. Please tidy this so the selection logic is clear to the next reader, with no change to what the screen saves or shows.

The OK listener reads `myWheelView.getCurrentItem()` into `l`. It passes that value straight to `setCloseTime` or `setMaxSpeed`, and passes `(l + 1)` to `setSensitivity`. The comment explains that sensitivity is one-based. With a lowercase `l` beside `+ 1`, that offset is easy to misread, so I'll rename the variable `item` and drop the extra parentheses. The `arg0` parameters in both click listeners become `v`. In `show`, the parameter is named `id`, but it is a key into `showtv`, which the adapter fills by wheel index. Calling it `index` matches the adapter and the method's own javadoc.

Two smaller things are redundant. `SelectActivity.this.getLayoutInflater()` inside `onCreate` is the same call as plain `getLayoutInflater()`. The adapter's `"" + data[index]` only turns the element into text. Removing the concatenation is the one edit that could change behaviour, so I need to check the type of `data` before I do it. If it is a String (or CharSequence) array, `setText` takes the same value. If it were an int array, `setText(int)` would treat each value as a resource id and break the labels. It probably holds strings, but I'll confirm. A null element is also slightly different: it would now show an empty label instead of the text "null". That only matters if `data` can contain nulls, which is also worth a look.

Everything else is a rename with no change in logic. The cancel listener still calls `finish()`, and the highlight colours are unchanged. A check should pin down three things. Confirming OK with item 0 in type 2 still sends 1 to `setSensitivity`. Types 0 and 1 pass the index through unchanged. The wheel labels render the same text as before.